In the sync cleanup code, and in a few other places, a VisitInfoStorage is held in a variable called visitStorage2. Next to a real VisitStorage, that name reads like a second VisitStorage and makes it easy to call the wrong one. The variable name should match its type. Behaviour must not change.

Here, ProgressSyncClickListener clears stored data and then builds two objects: a VisitInfoStorage named visitStorage2 and a VisitStorage named visitStorage. It works out a cutoff date from settings.timeToStoreFinishedVisits. It calls deleteOldVisits and deleteFinishedVisits on the info storage and deleteVisitsBefore on the visit storage. With visitStorage2 beside visitStorage, a reader can easily think they are two instances of the same class. I'll rename the variable to visitInfoStorage. I'll leave the type, the constructor argument, the call order and the date arithmetic exactly as they are.

The same misleading name appears in LockHomeActivity's two cleanup blocks and in TagSearchTask, where it is used for getVisitsForConsumer. I'll rename those too so the naming is consistent. Other places with this variable name probably still need a look. Since this is a local rename only, there is no new behaviour for a test to pin down. Compiling the project and running the existing sync and cleanup paths is enough.